The address-picking screen still calls its helpers by names that no longer match the rest of the app. It uses an HTTP request chain with unclear single-letter methods, an older toast call, an older loading-popup builder and dismiss call, and a location listener class with a "2" suffix. Other screens are moving to the readable helper API at the same time. This screen should build against that API and keep working the same way: same address lookup request, same locating popup, same permission toast.

Today `searchAddress` sends its GET through `com.zhy.http.okhttp.a_2.f()` and a chain of `b`/`a` calls. Those calls add the `X-API-KEY` header, set the address endpoint URL, add the `addr` parameter and run the request with a `ChoseAddressCallback`. The permission branch shows "请打开位置服务权限" through `ToastUtil.show`. `startLocating` builds its popup with `LoadingPopupBuilder.from(...).build().show()` and registers a `ChoseAddressLocationListener2`. `onPause` closes the popup with `dismiss()`. The other screens are switching to `OkHttpUtils.get().addHeader().url().addParams().build().execute()`, `ToastUtil.showMessage`, `LoadingPopupBuilder.of().prepare().create()` and `stop()`. If this screen stays on the old names it falls out of step with them, so I move it onto the same calls. I don't keep any wrapper for the old names.

The request keeps exactly the same header, URL, parameter name and callback, so the lookup itself does not change. One thing needs a look: the old popup chain called `show()` explicitly, and the new chain ends with `create()`. I should confirm that `create()` actually displays the popup, as it seems to in the main screen, rather than only building it. The null check before `stop()` in `onPause` stays, so pausing before locating is still harmless.

I register `ChoseAddressLocationListener` in place of the suffixed one. I still have to check that this class exists, takes the activity in its constructor, and does what the old listener did. A test should pin down three things. The address search sends the same header and `addr` value to the same URL. The locating popup appears when locating starts and stops on pause. The permission toast text stays the same.